In the vertical video pager, a page whose item has no user still shows the avatar and user name from whichever item last used that recycled view. Such pages should show an empty avatar and an empty name, so that no author is credited wrongly.

Right now the bind step in TiktokAdapter sets the title, the thumbnail and the praise and collect states on every bind. It sets the avatar, through GlideUtils.loadRound, and tvUserName only when tiktokBean.getUser() is non-null. The view holders are reused, so a bean with a null user leaves ivAvatar and tvUserName as the previous bean left them. The comment above that branch even describes this as how it behaves. The fix is an else branch that resets both views, and the comment should say the stale values are cleared.

Setting the drawable to null is not enough on its own. A Glide request for the earlier avatar may still be in flight and would repaint the view when it finishes. So I first call Glide.with(context).clear(ivAvatar), then set the drawable to null and set the name to an empty string. I could show a placeholder avatar instead, but blank matches what "no user" means and needs no new resource. A test should bind a bean that has a user and then a null-user bean to the same holder, and check that the avatar drawable is null and the name text is empty.